When a chat has only a few messages and the whole history is already on screen, the chat keeps asking for older pages over and over. Every request comes back empty, and then another one is made. Once the start of the chat is reached and nothing new happens, the chat should stop loading and stay idle. Endless requests waste network and battery and keep the loading state flickering.

In MessageAdapter, after every chat state is applied, notifyIfNearEnd runs. The reason is that any insert or removal can move the end of the list inside the threshold. But a page that comes back with zero messages is still reported as an ADDED state. It inserts nothing, so the end stays within the threshold. The check fires again, the view model asks for another page, and that page comes back empty too. This repeats without end. I'll skip the recheck only when the state is ADDED and its count is zero. Every other state, and any non-empty page, still triggers it, because those really can move the end. I prefer this to adding an "end reached" flag in the view model. The adapter already knows the page was empty, so the change stays local. New messages that arrive later go through other states, so they should still trigger the check.

For the test, in ChatTabTest, I'll start a signed-out chat with 4 messages and wait until all 4 are shown. Then I'll observe ChatViewModel.chatState and count the LOADING states. I'll let it settle once, record that count, settle again for longer, and assert that the count has not grown.